The opacity bottom sheet reports the chosen slider value through a callback and parameter named after color, and its setup method takes a "selectedColor". That misleads anyone wiring it up and needs an apologetic comment to explain. The opacity API should use opacity names throughout, so callers read correctly without such explanations.

Today ICSDKBottomSheetOpacity keeps an opacity value from its slider. When Done is tapped, it passes that value to listener?.onColorSelected(opacity) and then dismisses. The comment there even admits the parameter is named color although it carries the slider value. configure takes selectedColor and changeColorListener and stores them into opacity and listener. onDismiss always calls onDismissed, so a listener may get onDismissed with or without a prior selection callback. That behaviour stays as it is; only names change. I rename the interface method to onOpacitySelected(opacity: Int), rename the configure parameters to selectedOpacity and opacityListener, and update both comments.

Because OpacityChangeListener is a nested interface of the internal ICSDKBottomSheetOpacity, every implementer breaks until it is updated. CreateToolTipStepFragment overrides onColorSelected to set tipInfo.ductTapeOpacity, so that override has to become onOpacitySelected. Other implementers, if there are any, still need a look. I'm doing similar naming cleanups in that fragment at the same time. A test should check that tapping Done delivers the current opacity through onOpacitySelected and then onDismissed, and that dismissing by back press or swipe delivers only onDismissed.